Several command paths misbehave in small but visible ways. When an upload or download bails out early (bad thread count, a container whose encryption setting does not match the request, or an output directory that cannot be created), the file transfer manager is left running instead of being shut down. The directory download summary reports "Files Attempted" as only the successful count. The metadata display can fail when an object has no custom metadata. The transfer rate can print a meaningless number when the measured time is zero. These paths should clean up and report accurately.

In FileTransferManagerApiDriver the upload and download methods have several early `return false` exits. They cover a thread count rejected by the UploadConfig or DownloadConfig constructor, an existing container whose server-side encryption policy does not match what was asked for, and a failed `file.mkdir()` for the download target. None of these exits shuts down the file transfer manager. The normal paths probably do shut it down, so an error leaves its resources, and probably its worker threads, alive. That likely keeps the process from finishing promptly after a failed command. It matters more now that the CLI is meant to end with a non-zero status on failure.

The fix is a `shutDownFileTransferManager()` call right before each of those five returns. I could restructure the methods around a single try/finally. But the existing methods already return from many places, and some returns hand off to other methods such as `downloadDirectory(file)` that manage the manager themselves. A blanket finally would risk shutting down twice or too early. A targeted call at each bail-out point keeps the existing flow intact. I still need to check that the helper can be called safely on these paths before any transfer has started.

The directory download summary builds "Files Attempted" from `getCompletedTransferResults().size()`, the same number as "Files Downloaded". That is wrong whenever anything fails. Attempted should be completed plus failed. The sum needs parentheses so Java adds the numbers instead of concatenating them onto the string.

In the three metadata display blocks, the `if` only wraps the "Custom Metadata" header. The loop over `metadata.getCustomMetadata()` runs unconditionally, so a null map throws a NullPointerException at the `keySet()` or `entrySet()` call. Moving each loop inside the existing null-and-size check fixes the crash. It also keeps the entries printed together with their header. An empty map behaves the same either way.

In `getTransferRate`, when `delta` is zero the division by `delta / 1000.0` gives Infinity for a positive size. Casting that to int yields a huge positive value, which passes `kbs > 0` and gets printed as a rate. A zero size over zero time gives NaN, which casts to 0 and already falls back to "-- ". Adding `delta > 0` to the condition makes a zero or negative elapsed time print "-- " too. I will update the javadoc to say so.

Elsewhere the CLI now exits with status 1 when logging setup or properties processing fails. It also re-sets the interrupt flag in the spinner loop and shows the log-file error on the console. The Parser fixes which argument the "Unexpected parameter" message names and keeps a segments-container taken from the properties file. The CLI test runs main in a separate JVM and expects exit status 1 and the "Invalid container name" message for a bad upload. It also expects status 1 and "Failure creating log file" when ftmcli.log is a directory. Those runs depend on the process actually ending, which the shutdown calls help with. Useful driver-level checks would assert the attempted count equals completed plus failed. They should also assert the metadata commands do not throw for an object with no custom metadata, and that a zero delta yields "-- ".